The control screen misbehaves in several ways. If the system cancels a touch on a servo plus or minus button, for example when a dialog appears or the finger slides off, the servo can keep stepping as if the button were still held. If the WebSocket client is replaced or cleared during connection, the home and reset commands can go to the wrong client or crash. Saving a photo fails when the folder is unreadable, an unrelated file sits in it, or the image cannot be decoded. The video title bar also never hides. All of these should work.

The plus and minus buttons use touch listeners that set `plusPress` or `minusPress` on down, and long presses set `isPlusLongClick` or `isMinusLongClick`, which keeps the handler posting `MSG_SERVO_PLUS` and `MSG_SERVO_MINUS`. Only ACTION_UP clears the press flag. When a gesture is cancelled instead of released, nothing resets anything, so the long-click state sticks and the servo keeps moving. I'll handle ACTION_CANCEL in both listeners, clearing both the long-click and press flags but not calling servosPlus or servosMinus, since a cancel is not a tap.

That isn't enough by itself, because a servo message may already be queued when the press ends. So in the handler I'll check the press flag first. If it is false, the message is stale: I clear the long-click flag and skip the step. If it is true, the mapping stays as it is now, with index 2 going one way and indices 0 and 1 going the other, as the comment above the cases says. This is better than trying to remove pending messages in every listener path, because the handler is the one place every repeat passes through.

In the send thread, `client` is a field read again after `connectBlocking()`. The `client != null` check comes after the call that already dereferences it, so it does nothing, and if another path replaces the field during the blocking connect, go_home and `resetAllServo()` would run against a different client. I'll capture the client in a final local before starting the thread, connect and send through that local, and proceed only if it is open and still the current `client`. A superseded connection then does nothing. I should check how the field is reassigned or nulled elsewhere, such as on disconnect or reconnect, to confirm that identity check is the right test.

Photo saving has several holes. `bmp` and `photofile` are assigned without a local declaration, so they are probably fields shared with other code. I'll make both local to the save. `decodeStream` can return null, and in that case I return before creating any file. `listFiles()` returns null for a missing or unreadable folder, and iterating over that throws. I'll iterate over an empty array instead. The numbering loop calls substring with whatever `indexOf` returns, so a name without the double space, or with it before the "_", throws, and a non-numeric middle makes parseInt throw. I'll skip such names, with `_end <= _start` covering both a missing end marker and a reversed pair, and catch NumberFormatException per file. A truly missing folder should still fail later when the FileOutputStream opens, so the photo is not saved. I'll update the comment to say that. The leading-zero rule for numbers below 10 stays.

The video title: the handler has no branch for hiding `titleLayout`. I'll add a case for `MSG_HIDE_VIDEO_TITLE` that sets it to GONE. I still need to check that the constant is defined and sent from where the title is shown, probably as a delayed message, and that its value doesn't collide with the other `what` codes.

Tests should pin down the following. A cancel during a long press stops all further steps, and a cancel never produces a single step. A servo message that arrives after release does not move anything. A client swapped during connect does not receive go_home. Photo numbering ignores names like "notes.txt" and "IMG _ab  x.jpg", still yields "IMG _08" after "IMG _07  12-30-05.jpg", and saves nothing when decoding fails.